On the home screen, short plan and category lists can crash the app. A loop runs past the end of the category array, and choosing a window near the end of a short plan list can give negative indexes. Reaching the drink goal repeatedly also leaves earlier sound players unreleased. The screen should cope with short lists and free its audio.

The loop over categories goes from lowerPoint to upperPoint inclusive and never checks categoryArray.length(), so when there are fewer categories than the window expects it reads past the end. I'll stop the loop at whichever comes first, upperPoint or the array's end. This is better than recomputing the bounds, because it copes with any mismatch. In the plan branch where middle equals planArray.length()-2, lowerPoint is set to length minus 4, which goes negative when the array has fewer than four entries. I'll clamp it at zero and set upperPoint to lowerPoint plus 2, so the window still spans three slots. With a very short array, upperPoint can still pass the end, so the code that reads the plan window probably needs checking for the same guard.

When the drink goal is hit, drinkPlayer is replaced by a fresh MediaPlayer.create each time, and the old player is never released. I'll release any existing player first. Tests should cover: a plan array of length two or three, a category array shorter than upperPoint, and hitting the goal several times in a row.